The Hitachi array helper methods open CIM enumerations and associator/reference iterators against the WBEM client and never close them. Each call to look up an array, its system name, its installed software version or its controller configuration service leaves a server-side enumeration context and client resources open. Over long discovery sessions these pile up, and the provider may start refusing requests or the client may leak connections. These lookups should release their iterators every time they finish, whether they return normally, return early or fail partway through, without changing what they return.

Every lookup in ArrayManager follows the same pattern. It obtains a CloseableIterator from the WBEMClient and then walks it or takes one element before returning. getArray, getArraySystemName and the last method in the class each enumerate HITACHI_StorageSystem instances and loop over them. getArraySoftware walks HITACHI_InstalledSoftwareIdentity references. getControllerConfigService takes only the first associated HITACHI_ControllerConfigurationService. None of them calls close on the iterator, so the enumeration the WBEM client opened stays alive after the method returns. With pull-style operations that probably means a server-side context lingers until it times out, and a client-side stream or connection may be held as well. Callers hit these methods repeatedly during discovery, so the leak grows.

I want each iterator closed on every exit path, not only after a loop finishes cleanly. next() or getProperty can throw midway, and a plain close() after the loop would miss that case. So I'll wrap each method body, from just after the iterator is obtained through the return, in try/finally and close in the finally block. Java 7 try-with-resources would read well, but CloseableIterator does not implement AutoCloseable. Keeping the existing declarations and adding try/finally is the smallest change and leaves the method signatures and returned values alone. I'll leave the inner loop bodies at their current indentation so the change stays readable.

getControllerConfigService needs a second look. It calls next() with no hasNext() check, so an empty association still throws as it does today. That behaviour isn't something I'm setting out to change here. I'll only restructure it so the result is returned from inside the try and the iterator is closed afterwards. The null check on the array before the association call stays where it is, and no iterator exists yet at that point. An enumeration that returns no matches still yields null or an empty string as before, because the finally block only closes and has no effect on the return value.

The same leak pattern shows up across the codebase: HostManager, XPApi and RulesManager also drop iterators from associatorInstances and enumerateInstances. Those places should get close() calls after their loops or single next() calls too, so the whole adapter stops leaking. Those are probably simpler inline closes because of their nested structure. In ArrayManager I prefer the finally form because each method has a single iterator and a single clear exit.

A test should mock WBEMClient to return a CloseableIterator spy and assert close() is called exactly once for each method. That covers a normal match, no match, and next() throwing partway through. It should also confirm the returned instance, name or version is unchanged, and that getControllerConfigService still closes the iterator when next() throws on an empty association.